NoticeGoodsLayout has "always" misspelled as "aways" in both its field and the parameter of the alwaysShow method. This makes the code harder to read and search, and it does not match the method name. The spelling should be corrected without changing behavior.

NoticeGoodsLayout stores an "always visible" flag. When the flag is true, setVisibility ignores the value it is given and forces VISIBLE. Otherwise it passes the value through. The alwaysShow method sets the flag and, when it is true, immediately calls super.setVisibility(VISIBLE). The problem is only naming: the field is mAwaysShow and the parameter is awaysShow, while the method itself is spelled alwaysShow. I am renaming them to mAlwaysShow and alwaysShow, and the logic stays the same.

The field is private, so nothing outside this class can depend on its name. The parameter name does not affect callers of the INoticeLayout interface. The same misspelling probably exists in other notice layout classes that implement the interface, and I should check those so the naming stays consistent. No behavior changes, so existing visibility tests should pass unchanged. At most, a test could confirm that after alwaysShow(true), calling setVisibility(GONE) still leaves the view VISIBLE.